The hand-written response adapters still build and read the fragment-wrapper model classes through a property called `typename`. Those classes (for example `GetCategorizedEventTypesQuery.Node1`, `Node3`, `Node4`, `Node6`, and the equivalent wrappers in other queries and mutations) now expose the JSON `__typename` field under the name `__typename`. Until the adapters catch up, the module does not compile, and `__typename` cannot round-trip between JSON and these classes. The adapters need to use the new name everywhere, with no change to the JSON they read or write.

Right now each wrapper adapter in `GetCategorizedEventTypesQuery_ResponseAdapter` reads `__typename` into a local called `typename`. It then rewinds and hands the same object to `EventTypeFieldsImpl_ResponseAdapter$EventTypeFields`. Finally it builds the node with the named argument `typename = typename ?: missingField(reader, "__typename")`. On the way out, `toJson` writes the name `"__typename"` and then passes `value.typename` to `StringAdapter`. That pattern repeats for `Node1`, `Node3`, `Node4` and `Node6`, and each node has a `fromJson` side and a `toJson` side.

The model classes now call that constructor parameter and property `__typename`. Both the named argument and the property access therefore stop resolving. This is a pure rename in the Kotlin API. The wire format already uses `"__typename"` and stays as it is.

The smallest fix is to rename only the constructor argument label and the `value.` accessor. I will keep the local variable `typename` inside `fromJson`. Renaming it to `__typename` would be legal, and some sibling adapters already use `__typename` or `_typename` as the local. But it would widen the change for no gain, and keeping the local distinct from the label keeps `__typename = typename` easy to read. I considered adding a `typename` alias on the model classes so the adapters could stay untouched. I rejected it because that leaves two names for one field, which is what this rename is meant to remove.

Behavior must not change. `missingField(reader, "__typename")` still fires only after the fragment adapter has read the object, so fragment errors still surface first. The field order in `toJson` also stays the same: `__typename` comes first, and the fragment's fields are written flat into the same object after it. No JSON key text changes anywhere. The only risk is a wrapper that I miss. I need to cover every `NodeN` in this adapter, not only the four I know about. Any other `NodeN` that carries a `typename` in this file still needs a look.

The same rename has to land in the other fragment-wrapper adapters across the project: the `PageInfo` wrappers in `GetImportedFilesQuery` and `GetEventMonthsQuery`, the mutation wrappers (`DenyFollowUserRequestMutation`, `DetachTicketMutation`, `RemoveDraftFileMutation`, `AddFileToDraftMutation`), and the social-post queries. Any test or caller code that constructs these models with `typename =` or reads `.typename` will probably need the same update. I should search the project for it.

A test should round-trip a `Node1` (and ideally each of the other wrappers) through `fromJson` and `toJson`. It should check three things: that `__typename` keeps its value, that the output puts `"__typename"` first with the fragment fields flat alongside it, and that input lacking `__typename` still fails with the missing-field error for that exact name.